When a sticker is tapped on the video canvas, the timeline below should highlight that sticker's row with its corner marker. Today the marker always lands on the first row, whichever sticker was picked, and the row highlighted before is never cleared. With two or more stickers, users cannot tell which row they are editing. Selecting a sticker should move the highlight to exactly its own row and clear it from the one highlighted before.

In `updateWhenStickerClicked`, `prevRange` is always looked up at child 0 of `viewBinding.parentContainer`. Its corner is cleared, and then, after `mRangeViewPos` is recomputed as `count - mPos`, the code sets the corner on that same `prevRange` again. The new `mRangeViewPos` is never used to find a view, so row 0 always ends up highlighted. I'll use the stored `mRangeViewPos` before it is reassigned to look up the previously highlighted row and clear its corner. After computing the new position, I'll do a separate lookup at the new `mRangeViewPos` and draw the corner there. `getChildAt` returns null for an out-of-range index and the calls are null-safe, so a stale position probably just skips the clear. Whether `mRangeViewPos` stays valid after rows are removed still needs a look.

While I'm in this file, `notifyViewAfter` inflates the replacement row with `rangeView!!.findViewById(R.id.parent_container)` as the parent. That can probably throw if `rangeView` is null. It also isn't obviously the container the view is added to. Because `attachToRoot` is false, the parent only supplies layout params, so I'll pass `viewBinding.parentContainer` directly, which is where the row is then inserted. A test should add two stickers, then call `updateWhenStickerClicked(0)` and `updateWhenStickerClicked(1)` in turn. After each call, exactly one row should draw the corner, it should be the row for that position, and the earlier row should be cleared.